Every ad placement in the app is created with the literal "YOUR_APPNEXT_PLACEMENT_ID" instead of a real key. That covers the exit screen's native ad, the native ads on the music and SIM screens, and the interstitials on the start and result screens. As a result, no real ads are requested. `MyApplication.appKey` is already read into a local `appKey` in each of those places and then ignored. All of them should use the configured app key. While touching the exit screen, its unclear field name and magic fullscreen number should be made readable.

In `ExitActivity.onCreate`, the activity builds a `NativeAd` with the literal string "YOUR_APPNEXT_PLACEMENT_ID". It then sets the privacy policy color, attaches an `ExitNativeAdListener`, and loads with a static-only caching request. Just above that, it reads `MyApplication.appKey` into a local `appKey` that nothing uses. The same pattern shows up in `SelectedSim` and `MyMusicActivity` for native ads, and in `StartActivity` and `ResultActivity` for `Interstitial`. The cause is the same everywhere: a placeholder ID was never swapped for the configured key.

The simplest fix is to pass the existing local `appKey` into each constructor. I could read `MyApplication.appKey` inline and drop the local, but the local is already there in all five places. Keeping it makes each edit a one-word change. Adding a new shared constant or a lookup per screen is more than this calls for. I'm leaving the request settings and listener wiring as they are.

In `ExitActivity`, the field `facebookNative` holds a `NativeAd` from the Appnext-style API, not a Facebook object, so the name is misleading. I'll rename it to `nativeAd`, which matches the other activities. `ExitNativeAdListener` receives the activity and may read that public field. The rename has to be carried into that listener and anything else that touches `facebookNative`, so I still need to search for it. `setFlags(1024, 1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which is the constant whose value is 1024. This needs the import.

One edge case matters: if `MyApplication.appKey` is null or empty when these screens open, the constructors now get that value instead of a non-empty placeholder. I should check where `appKey` is assigned and make sure it's set before any of these activities start. The `onDestroy` comment says the field is always assigned in `onCreate`, which stays true after the rename. For tests, I'd check that each ad object is built with the value of `MyApplication.appKey`, and that the exit screen still loads and destroys its native ad without errors.